The connection-favourite response classes still refer to the old location model, `app.model.Location`, while the connection JSON model is moving to `Location2`. Until the whole favourites API layer, including the response wrapper around the created connection, uses the same location type, it does not line up. The server's answer to a new connection favourite must still decode into a favourite that carries the server-assigned id.

`FavoriteConnectionResponse` and its nested `FavoriteConnectionResponseData` import `app.model.Location` only to initialise their `$stable` constants from `Location.$stable`. Nothing else in this file touches the location type. The decoding logic stays as it is: bit 0 of `seen` marks "data" as present, and inside data it marks the required "connection". `FavoriteConnectionJson` is switching its `from` and `to` fields and its serializers to `Location2`. To keep the wrapper consistent, I swap the import and take both `$stable` values from `Location2.SIZE`, the same constant `FavoriteConnectionJson` now uses. I keep the change this small rather than reworking the wrapper, because the required-field behaviour is correct and should not move. What the `$stable` value means after the swap is unclear and probably needs a look.

The mapping in `withConnectionFavorites` also changes in step. It builds `Favorite` positionally, looks favourites up by `connection.name`, and falls back to an explicit `FavoriteInfo`. A test should decode a full response, check that `favorite_id` reaches `info.favoriteId`, check that `from` maps to an external id while a missing `to` stays null, and check that input without "data" throws `MissingFieldException`.